On the publish-remind settings screen, the behaviour of the timing switch when the device is offline is not pinned down by any test. When there is no network, tapping the switch should leave it in its previous position, send nothing to the server, and tell the user "网络不佳，请稍后再试". Without such a test, a regression could leave the switch showing a setting that was never saved.

The existing tests for PublishRemindActivity go through WriteScreens and a LocalServer. The one just before the new spot checks that a blocked action leaves right_text_4 unclickable, makes no new updatePublishRemind request (via assertSame on server.last), and keeps the activity open. Nothing covers the timing switch with the network gone. I expect the activity checks connectivity before it calls setPubAttention and reverts the switch if that fails, but this still needs a look in the activity itself. The test is what will confirm it.

I'll follow the same pattern. First sign in and open the screen, then wait until ll_content is visible so the initial state has loaded. Next record switch_timing's checked state and the last setPubAttention request. Then clear the active network through the Robolectric ConnectivityManager shadow, which needs the Context and ConnectivityManager imports. Simulating offline this way, rather than making the local server fail, exercises the no-network path and not a server-error path. After performClick and settle, the test asserts three things: the checked state matches what it was, the last request is the same object, and the offline toast text is shown. That catches both a switch that flips without being saved and a request that goes out anyway.